Fire-and-forget coroutines across the app are launched through a project-local `CoroutineScopes` holder, reached as `INSTANCE`, `GLOBAL` or `global` depending on the caller. We want every such launch to use kotlinx's standard global scope directly, so there is one clear, recognisable scope for detached work.

In `CameraCompositeRenderer`, when analysis has to be rebound, the code takes `CoroutineScopes.INSTANCE` as the receiver. It then calls `BuildersKt.launch` on the IO dispatcher with `BindAnalysisLambda`, so the rebinding runs off the GL thread. The holder adds nothing I need. It is only a scope object, and other call sites reach the same idea through different fields. That makes it hard to tell whether they are one scope or several. I am replacing the receiver with `GlobalScope.INSTANCE` and adding the `kotlinx.coroutines.GlobalScope` import. I leave the dispatcher, the `CoroutineStart.DEFAULT` argument and the lambda untouched, so the threading and the start behaviour stay as they are.

The same swap has to happen in every other launcher that uses the holder. That includes the renderers, the stickers, the view models and the loading handlers. Once nothing references `CoroutineScopes`, it can probably go, but I need to search first for remaining uses. I also need to confirm that no call site relies on the holder carrying its own context, such as an exception handler. Otherwise switching to `GlobalScope` would change how a failed coroutine is reported.

A test should pin down that rebinding still launches on the IO dispatcher and leaves the GL thread free.